The gathering ritual sets acolyte phases with bare integers (1 when an acolyte snaps to attention, 2 when it starts giving). Readers cannot tell what the numbers mean, and they can drift out of sync with the acolyte's own phase handling. Phase changes should name the state they enter.

Right now `snap` calls `a.setPhase(1)` when an acolyte notices the player and plays the twist sound. The giving loop calls `a.setPhase(2)` when `since` reaches zero, which is when the soul curse sound plays. The meaning of 1 and 2 lives only in whatever `Acolyte` does with its phase, probably in its rendering or behaviour code. So anyone reading `Gathering` has to go and look it up. If the numbering ever shifts, these call sites break silently. I'll give the phases names on `Acolyte` itself, `NOTICED` and `GIVING`, so the type that owns the phase field also owns what its values mean. A separate enum would be cleaner, but it would mean changing the synced phase storage, so int constants are the smaller step.

The constants must keep the values 1 and 2 so behaviour doesn't change. Phase 0 is probably the idle default. Other places that compare or set raw phase numbers on `Acolyte` should probably switch to the same constants, and that still needs checking. There is nothing new to test beyond confirming the ritual plays out exactly as before.